In the Propagation skill, the birth period is written as the literal numbers 150 and 300 in two places: the tick handler that triggers a birth, and the shift-key status message that reports ticks left. If someone tunes the period, one of these places can be missed. Then the timer and the countdown shown to players disagree. Both should always follow the skill's defined period values.

The tick logic increments the "fate_birth" tag and compares it to a period of 150 when mastered and 300 otherwise. The shift-key message in the player interaction computes ticks left from the same two numbers, minus the stored progress. A comment already says these match PERIOD_MASTERED and PERIOD, so the class probably defines those constants. Yet neither place uses them. The values agree today only by hand, and a change to the constants would silently leave both the timer and the displayed countdown out of step.

I'll put PERIOD_MASTERED and PERIOD into both expressions rather than adding a helper method. Two call sites don't justify a new abstraction, and the mastered check is already inline. I still need to confirm the constants are ints holding 150 and 300 so behaviour stays the same. The comment's example (300 - 120 = 180) stays correct. A test should pin down that the displayed ticks-left equals the birth threshold minus stored progress, for both mastered and unmastered instances.